The null checks across the backup code, and elsewhere, call an opaque helper, J1.h_2, whose methods e, d and a give no hint of their purpose. Readers cannot tell at a glance what these calls do. They should call the named Kotlin runtime checks directly, so parameter and return-value guards read plainly. Behaviour must stay the same.

In TargetedLocaleAction, both branches of the switch on kind first call h_2.e(name, "<anonymous parameter 0>"). After that check, each branch dispatches a restore or read Job with percent / 100.0f. The sibling files use h_2.e the same way, as parameter null checks. They use h_2.d on values such as toString(...) and toByteArray(...), and h_2.a as an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. The argument strings stay exactly as they are, including "<anonymous parameter 0>". I will also correct the comment that names h_2.e.

I could wrap h_2 behind a clearer alias, but calling the real runtime class removes the indirection completely. What still needs checking is that J1.h_2 is never used for anything outside these three roles in the files not yet converted. J1.i_2 stays imported. A test should pin down that a null name still throws, and that the restore and read Jobs carry the same fraction as before.